Presenters hand their network results back to the UI thread through several different helpers. Examples are UiSchedulers.mainThread() in the login presenter and MainThreadScheduler.mainThread() or MainThreadScheduler.get() elsewhere. Every presenter should use the one standard RxJava Android main-thread scheduler, so the behaviour is consistent and easier to maintain.

Right now LoginPresenter builds its login call by binding it to the activity lifecycle. It then calls observeOn(UiSchedulers.mainThread()) before the loading transformer and the ResponseObserver<User>. Other presenters, such as CodePresenter.send, MessageListPresenter and CompanyListPresenter, do the same job through MainThreadScheduler, some with mainThread() and some with get(). That makes three spellings for one intent. I plan to replace each of them with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. This is the library's own scheduler, so it is better than picking one of the in-house wrappers to standardise on.

The order of the chain stays the same. That matters because LoadingTransformer runs after observeOn and should still see main-thread emissions. I should confirm the wrappers really were thin aliases for the Android main looper and did nothing extra. Once no presenter uses UiSchedulers or MainThreadScheduler, those classes can probably be removed. A test should check that onSuccess for the login still runs on the main thread.